The comment in FetchCallbackLambda.a() says the record is wrapped in "FontSuccess", but no such type is involved, and DeferredCallbackLambda's doc makes the same claim. The comments should name the actual success type, k3.o_2, so readers are not misled about what the callback receives. The method also keeps an extra local copy of the record that does nothing.

Right now a() copies this.source into a local called purchaseRecord, typed as CustomerInfo, and then switches on this.variant. Variant 0 builds a CallbackResult around new o_2(record) with a null second argument and calls this.callback.h without checking for null. Every other variant does the same, but only when the callback is non-null. Both then return Unit.INSTANCE. The comment above the switch says the record goes into "FontSuccess", which is not a type the code uses; the wrapper is o_2. The local name purchaseRecord adds nothing beyond a second label for this.source.

I'll correct the comment so it names a k3.o_2 success. I'll drop the local and pass this.source directly in both branches, since it is read only those two times. I'll make the same wording fix in DeferredCallbackLambda's class doc so the two stay consistent. Behaviour does not change: the null guard in the default branch and the unguarded call in variant 0 stay as they are.